The product list on this screen shows recommended items first and nearby items after them, and the adapter is told how many of the leading items are recommended. Today that count is the raw length of the recommended array from the server. If any recommended entry fails to parse and is skipped, the count is too large, so some nearby items are treated as recommended. A page-1 refresh also clears the list without telling the adapter until a new one is built. A parse failure in the response gives the user no feedback at all. The boundary should match what was really loaded, and a failure should show a short "网络错误" message.

In the success callback, a page-1 request clears `list` first. Then each element of the recommended `jArray` is parsed with Gson, flagged 1 and appended. An element that throws `JsonSyntaxException` is silently dropped. Next the nearby products are added with flag 2. Both page-1 branches then build a new `XiashuShanghuChanpingListAdapter` with `list` and `len`, and `len` is the loop bound over the recommended JSON array. The comment says this third argument is the size of the leading flag-1 block. That is only true when every recommended element parses. If one is dropped, `len` overshoots, and the first nearby item or items fall inside the recommended block.

The fix is to count the items actually appended. I increment a local counter right after `list.add(nBean)`, inside the try, so skipped elements are not counted. I pass that counter to both page-1 constructors instead of `len`. Counting flag-1 items in `list` afterwards would also work, but the counter is simpler and sits right next to the add. `len` stays as the loop bound. I update the comment so it no longer says `len` is passed.

Clearing `list` on page 1 changes the data behind any adapter already set on `mXListView`. The adapter then isn't told until a new one is built further down, and it may never be built if the response fails. Calling `notifyDataSetChanged()` on the existing adapter right after `clear()`, guarded against null on first load, keeps the view consistent with the empty list. The catch block for the outer parse failure currently only prints the stack trace. I add `ToastUtil.show(..., "网络错误")` so the user sees that the refresh failed. I assume `ToastUtil.show` takes a context and a string, but that signature still needs a look.

A test should feed page 1 a recommended array with one malformed element among well-formed ones. It should then check that the adapter's leading count equals the number of parsed recommended items and that the first nearby item is handled as flag 2. A second case should send an unparseable response after a page-1 refresh. It should confirm the list view shows the cleared state and the toast appears.